Several small resource and lifecycle problems need fixing in the main activity. Asset images opened for decoding, or just for measuring width and height, leave their input streams open. Saving a bitmap to a file never closes the output stream. When the app pauses, the web views can be paused twice. Asking to hide the soft keyboard toggles it instead, so a keyboard that is already hidden may pop up. The goal is that streams are always released, pause runs once, and a hide request only ever hides the keyboard.

Today `newBitmap` and the two bounds-only helpers that return `outWidth` and `outHeight` pass `getAssets().open(src)` straight into `BitmapFactory.decodeStream` and never close the stream. Each call leaks an asset handle, and the measuring helpers are probably called often. I'll open the stream in a try-with-resources, which closes it on both the normal and the exception path. The existing `IOException` catch blocks still fit, because `close()` throws that type. The file-saving path is similar: it writes with `bitmap.compress(..., fos)` and returns true without closing `fos`. I'll close it before returning. That call can throw `IOException`, which the current `FileNotFoundException` catch doesn't cover, so I'll widen the catch to `IOException`. That still covers the not-found case, since it is a subclass.

In `onPause`, `pauseWebViews()` is already called inside a conditional block before `mSdk.onPause(this)`, and then called again with no condition. I'll drop the second call. The web views are then paused only under the existing condition, and only once. Whatever that condition guards is probably meant to decide this, so an extra unconditional pause shouldn't override it.

The keyboard method takes a `flag` but ignores it, always calling `imm.toggleSoftInput(0, 0)`. A hide request therefore opens the keyboard if it is closed. I'll keep the toggle for the show case and use `hideSoftInputFromWindow` with `mGLView`'s window token for hide. The hide call does nothing if the keyboard is already down, which toggling can't promise. Tests should check that a hide request with the keyboard already down leaves it down, that `onPause` pauses web views at most once, and that repeated width and height lookups, including ones for missing assets, don't build up open streams.